Nullness annotations across the codebase use an unclear, project-local NonNull2 annotation. Most tools and readers don't recognise it. Null-safety hints on public APIs such as NetUtil's INSTANCE and getNetWorkState should use the widely understood JetBrains NotNull annotation everywhere, so IDE and Kotlin interop checks work consistently.

Right now NetUtil marks its singleton INSTANCE, the return of getNetWorkState, and its Context parameter with NonNull2, which it imports from the unnamed package. The name is unclear and standard tooling probably doesn't treat it as a nullness hint. That means callers, Kotlin included, get no reliable contract. I'm replacing it with org.jetbrains.annotations.NotNull and dropping the unnamed import. The sibling files I'm touching (ExoPlayerProvider, GalleryViewPager, CommonXActivity, the fragment base and others) get the same swap, so the codebase ends up with a single convention instead of a mix. Nullable3 stays where it is for now.

Behaviour doesn't change. The method body, including its checks on a null ConnectivityManager and an unconnected NetworkInfo, stays the same. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm for each module. It's also worth a search for any remaining NonNull2 uses before retiring it. There's no runtime behaviour to test here; a compile of each module is the main check.